The cubeSession code, and a few classes around it, are hard to read. Locals have vague or misleading names: a bare `r` holds command results in the same class where `r` elsewhere means the stream, and `flag_tag` is really a loop counter. There are also redundant `(String)` casts on `hgate.devices().get(...)`. This is a readability cleanup: names should say what the variables hold, the needless casts should go, and behaviour should stay exactly the same. That makes the session and decode logic easier to review and maintain.

In the device-registration routine of cubeSession, one `int r` carries the return value of `command.arguments(...)` and `execute(...)`. It serves the `cmdAddDevice` loop, then `cmdMonitorStart`, then the IVR command loop. Meanwhile `supplement_decode` takes an `NXstream r`, so `r` means two different things in one file. I'm renaming the local to `result`, which is what it holds. In `supplement_decode` the counter `flag_tag` is not a flag. It counts the tags read and stops the loop once `tagCount++ > 1000`, so I'm calling it `tagCount`. The comparison and the post-increment stay exactly as they are, so the cap on iterations does not move.

The `(String)` casts on `hgate.devices().get(0)` and `get(i)` look redundant. That only holds if `devices()` returns a typed list of strings. I need to check its declaration before I drop them. If it still returns a raw List, removing the cast would not compile. Nothing else changes. `monitor(true)` is still called whenever the arguments check returns 1, whatever `execute` returns. The command ids `i + 100` and `1` stay the same. Because the values `execute` returns into `result` are never read, the reassignments stay as they are, so nothing moves apart from the names.

The same cleanup goes into neighbouring classes. The `copy` parameter in cubeMultiAgent becomes `multiAgent`, and `temp` in cubeDevice's decode becomes `typeAndAddress`. This is purely renaming, so no new test logic is needed. Existing tests should still pass unchanged. If anything is worth adding, it would be a test that registering devices still sends one add-device command per device and then starts monitoring. A second test would pin that supplement decoding still stops after its tag cap on a stream that never yields the -1 end tag.